The email registration flow in RegisterViewModel is out of step with the project's current helpers. Validation toasts, the loading indicator, the registration request and the login event all go through calls with unclear names or older signatures, and LoginToken is imported from a package the rest of the app may no longer use. Registration should work end to end again: each missing input or unaccepted privacy policy shows its toast, a loading indicator covers the request, the email, password and code go to the server as a JSON POST, and a successful token is announced as a LoginEvent.

Right now register checks that the privacy policy is accepted and that email, password and SMS code are present, showing a toast for each failure. It then launches a coroutine that shows a loading indicator, builds a request with RxHttp.o on "/indexEmail/emailCodeRegister", and on success hands the token to EventBus through a method called l. The names o and l are unclear to me, and I can't trust that they send a JSON POST or post an event. The toast calls pass the string to a free function, which probably doesn't match how showToast is declared now, and LoginToken comes from io.github.mivovio.network.response.

I'll use the plain forms instead. RxHttp.postJson states the request shape the endpoint should get, so the same add calls become JSON fields. EventBus.getDefault().post is the standard way to deliver LoginEvent(token, 0, "email"), so subscribers should get the same event as before. For the toasts I'll call showToast as an extension on the resolved string, and LoginToken will come from app.model3. I should confirm that app.model3.LoginToken is the type the response parser and LoginEvent expect, because a type mismatch there would break parsing or the event.

For loading, the old showLoading and hideLoading pair gives way to the top-level variants. The delayed one goes before the request, so a fast response probably won't flash the indicator. The closing call becomes showLoadingInTop. Its name says "show", so I need to check what it actually does to the delayed indicator. If it doesn't dismiss it, the spinner would stay up after the request ends, and that needs fixing before this is done. The call still runs on both success and failure, and failures still go to handleThrowable.

A test should check that each early return shows the right toast and sends no request. It should also check that a successful response posts exactly one LoginEvent with type "email", and that the loading indicator is gone after both a success and a failure.